Looking up a class by name fails when it happens before startup has set the app's class loader: the fallback picks the wrong loader and the lookup throws instead of resolving. Early lookups should resolve through this module's own loader, and later ones should still use the app's loader once it is set. Separately, the name "char" is not recognised as a primitive as the other primitive names are; it should resolve to char.class.

Both name-to-class lookups in ReflectUtil check classCache, then fill the static classLoader from AppContext.classLoader on the first uncached call. If that is still null, they fall back to ReflectUtil.class.getClass().getClassLoader(). That is the loader of Class itself, which is the bootstrap loader and comes back as null, so the default branch calls loadClass on null and throws. The obvious fix would be to store ReflectUtil.class.getClassLoader() in the field. I don't want that, because the field is kept for every later call, so a lookup made before startup would tie all future lookups to the module loader even after the app's loader exists. Instead I leave the field holding only the app's loader, and compute a local loader per call that falls back to ReflectUtil.class.getClassLoader() while the field is null. The field is retried from AppContext on each uncached call until it is set.

The primitive switch handles boolean, byte, short and others but has no "char" case, so "char" reaches loadClass and fails. I add that case to both methods, and I fix the comment on the first one, which says the loader chosen first is kept. Tests should cover three cases for both methods: a lookup with AppContext.classLoader unset resolves a class from this module without an exception, a later uncached lookup after the app's loader is set goes through that loader, and "char" returns char.class.